The balance premium adapter no longer compiles against the updated UI component library. The alert row's bind block uses old setter methods, and the standard row passes its listener straight to setOnClickListener even though that listener expects the clicked item. The adapter should compile and keep its behaviour: alert rows show the entity's name and bonus, and tapping a standard row reports that row's item.

The alert row's bind block still calls setAlertType, setAlertTypeSize, setAlertCloseIconVisible, setAlertTitle and setAlertDescription. The component library's state classes now expose plain properties instead. The other adapters and views moving at the same time already assign alertType, alertTypeSize, isAlertCloseIconVisible, alertDescription and similar properties inside bind. So I assign alertType, alertTypeSize, isAlertCloseIconVisible, alertTitle and alertDescription directly, with the same values as before: INFO_ALERT, LARGE, close icon hidden, title from item.name, description from item.bonus.

For BalancePremiumItem rows, onClickListener is nullable and, as the invoke(item) form implies, takes the item, so it cannot serve as a View.OnClickListener. I wrap it in a lambda that calls onClickListener?.invoke(item). That closes over the bound item, so a recycled holder reports the item it was last bound to. A null listener still leaves the row clickable, but a tap does nothing. Info and alert rows still get no listener. A test should bind each row type and check three things: a tap on a standard row passes that row's item, the alert row shows name and bonus, and a null listener does not crash.